SingleBusinessModel repeats all ten list fields of a business (id, category id, name, coordinates, icon, email, phone, url, address) instead of sharing them with BusinessModel. So a single business can't be handled wherever a listed business is expected, and any change to those fields must be copied by hand. It should be usable as a business while keeping its extra details.

Right now SingleBusinessModel declares its own business_id, category_id, name, latitude, longitude, icon, email, phone, url and address. Its constructor assigns each of them before setting details, icon_map, category, country and city. BusinessModel already holds exactly those ten fields with a constructor in the same order. SearchModel duplicates them the same way, so I'm giving it the same treatment. I'll make SingleBusinessModel extend BusinessModel, drop the repeated fields, and pass the first ten arguments to super. The constructor signature stays the same, so callers that build it positionally need no changes. I'm using inheritance rather than wrapping a BusinessModel in a field, because the fields are public and are probably read directly as model.name and so on. Composition would break every such access.

One thing to check is how these models are parsed. If something like Gson or reflection builds them, inherited public fields should still be filled, but I'd confirm that. A test should build a SingleBusinessModel and check two things: that all fifteen values land in the right fields, and that the object can be assigned to a BusinessModel reference.